AlbumFeedbackListAdapter and its sibling adapters implement an interface imported under the unclear name b_2. Readers cannot tell that this gives them load-more paging. The adapters should reference the library's load-more interface by its real name, with the same paging behavior.

AlbumFeedbackListAdapter extends BaseProviderMultiAdapter, implements StickyHeaderCallback, and mixes in an interface imported as com.chad.library.adapter.base.module.b_2. That name says nothing about the interface. From its package in the BaseRecyclerViewAdapterHelper module directory, and from how these adapters are used, it is the load-more module, so I'll import and implement LoadMoreModule directly. The class body and the providers, such as albumFeedbackTypeItemProvider and albumFeedbackDescItemProvider, stay the same.

The same b_2 placeholder shows up across the codebase with different meanings, so each site has to be matched to its own real type rather than renamed by text. Examples are AlbumListAdapter, FaceCarListAdapter, SettingListAdapter and UBoxVideoAdapter (LoadMoreModule), ApiSubscriber (DisposableSubscriber), BasePresenter and the dialogs (CompositeDisposable), and ReadWifiListTypeToken (Gson TypeToken). This is a pure rename, so behavior should not change. A build should confirm it, plus a quick check that load-more still attaches on this adapter's list.